The main tabs don't agree on how their first data load happens. The More tab uses its own visibility-hint bookkeeping, while other tabs load in setup or rely on a manual refresh. Every tab should load its data exactly once, the first time it is actually shown, and then refresh as before when reselected.

Today DynamicMoreFragment's onResume calls loadOnceShown. That method checks a private loaded flag, getUserVisibleHint(), isResumed() and mContainter != null, then posts refreshData on the container. setUserVisibleHint calls it again, so whichever of the two comes last triggers the load. BaseFragment2 is becoming the single place for this. Its onResume posts refreshData on getView() the first time, relying on the pager resuming only the current tab. If DynamicMoreFragment keeps its own logic on top of that, it would probably refresh twice on first show. So I'm dropping the loaded flag, loadOnceShown and the setUserVisibleHint override, and keeping only the super call and MobclickAgent.onPageStart.

I still need to confirm that BaseViewModelFragment actually chains up to BaseFragment2's onResume. The mContainter null guard goes away, which is only fine because the base posts on getView() after the view exists. TransferFragment's eager refreshes in initView and the manual refreshData in HomeTabTest go too. Tests should show that a tab's content appears after a plain commit, and that opening the More tab loads once rather than twice.